The competition details fragment is hard to read and maintain. Its sign-up button is wired through an RxBinding import and calls with unclear short names, so it is not obvious that clicks are throttled to one per second. Method names mislead: the handler that cancels a sign-up is called `showMessage`. The fragment also has to keep working as the sign contract and host activity move to clearer, renamed callbacks. Behaviour must not change: cancel when the button reads "取消报名", otherwise ask the host to sign up, and refresh sign data after a cancellation.

Right now the fragment imports `com.jakewharton.rxbinding2.a.o` and builds the sign-up click stream with `o.d(signUpBtn).m(1L, TimeUnit.SECONDS).j(...)`. It is unclear what those names mean without reading the library, though the shape matches a click stream, a one-second throttle and a subscribe. Inside the handler, when the label equals "取消报名" it calls `showMessage(competitionId)`, which actually forwards to `presenter.joinCompetition`. Otherwise it calls `activity.signUp()`. `showSignData` updates local state and then calls `activity.updateSignType`. The cancel callback from the view contract is `onCancelSignUpSuccess`, which refetches sign data and toasts "取消成功".

I'll switch to the named API, `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, which the other screens in this change also use. I'll rename `showMessage` to `cancelSignUp` so the name says what it does. The fragment must also follow the contract's rename. It implements `SignContract.View2`, and its callback is now `onSignSaved`. On the host it calls `requestSignUp` and `updateSignUpButton`. I'm not adding a compatibility layer over the old names, because keeping both would leave the misleading names in place. The branch on the button text stays as it is, and the disposable still goes to `presenter.addDisposable`.

Other things still need a look. Every other implementer of the sign contract must move to the new interface. The host activity must actually expose `requestSignUp` and `updateSignUpButton`. The presenter must invoke `onSignSaved` where it used to invoke the cancel callback.

A test should pin down these behaviours:
- With the label "取消报名", a tap calls `joinCompetition` with the competition id.
- With any other label, a tap calls the host's sign-up request.
- A second tap within one second is ignored.
- `onSignSaved` triggers `getSignData(competitionId)` and shows "取消成功".